Analytics calls in the family member screens go through an opaque, single-letter API on `com.google.a.a.b` types. This makes event tracking hard to read and maintain. The member edit click should send its "UX / click / Member Edit Button" event through the readable Google Analytics API, with the same event values as today.

Right now `MemberEditClickListener.onItemClick` calls `parent.screenTracker.a(...)` with a `com.google.a.a.b.l` builder. It chains `.a("UX")`, `.b("click")`, `.c("Member Edit Button")` and a final `.a()`. From context these are probably category, action, label and build, but the names say nothing. The field's type is being changed in `FamilyFragment` to `com.google.android.gms.analytics.Tracker`, so the old call will probably stop compiling. I rewrite this call as `screenTracker.send` with `HitBuilders.EventBuilder` and its `setCategory`, `setAction`, `setLabel` and `build`, and I add the `HitBuilders` import. The same rewrite happens in the sibling listeners, so the whole codebase uses one API.

The strings stay exactly the same, so the reported events shouldn't change. The call still sits inside the existing try block, so a failure there is still only printed. The call order is unchanged too: tracking runs before the cast to `UserProfile` and before the edit activity starts. A test should check that one event with category "UX", action "click" and label "Member Edit Button" is sent when a row is tapped. The remaining files still need a check for leftover `com.google.a.a` references.